Articles in the native reading flow should show their comment thread as plain rows at the foot of the article details. Opening "add comment" from those rows must bring up a working add-comment panel. That panel must post through the thread's own handling and close any article popup that is open. Readers can then join the discussion without leaving the article.

Today `CommentsListener.openAddComment` inflates a fresh flow view on every call. It rewires the thread view's switcher, add-comment view and post button, then hooks the add-comment view up by assigning its public `listener` field to `threadView.addCommentListener`. Now that the article details view owns a `RawCommentsThreadView` wired to this listener, the add-comment view should take the thread's `messageHandler` through `setMessageHandler` instead. I probably also need to check that this setter exists on `AddCommentView` and that `messageHandler` is reachable on the thread view. I'm also renaming the listener's field from `view` to `host`. It holds the owning `ArticleDetailsView`, and `view` is easily confused with the many Android views this class touches. `DialogClickListener` reads this field for its "show more" case, so it must switch to `host` as well.

Alongside this, `NativeFlowController` implements the new `ArticleActionListener` so that `onDismiss` closes its popup presenter. The thread view's `commentsList` becomes `threadList`, and `CommentsPopulator` has to follow that rename. A test should open add-comment twice and confirm that each new panel gets the thread's message handler and the current comments thread. It should also check that the back button still routes through `FlowClickListener`.